RecyclerViewPlus misbehaves when its adapter changes. Passing null to setAdapter does not clear the list. Changes in the caller's adapter never reach the screen through the header/footer wrapper. Item moves show up as wrong range updates, so drag-to-reorder looks broken. All three should just work.

Right now setAdapter always builds a HeaderFooterAdapter, even when the caller passes null. RecyclerView then gets a wrapper around nothing, not a cleared list. The wrapper also has a dataObserver that shifts positions by getHeaderCount(), but the constructor never registers it on wrappedAdapter, so the caller's notify calls go nowhere. When onItemRangeMoved does fire, it calls notifyItemRangeChanged with a count of itemOffset + toPosition + itemCount. That count is unrelated to the move, and it also loses the move animation.

My fix: treat null as a request to clear, by passing null straight through and setting wrapperAdapter to null. I register the observer in the constructor, and I forward a move as notifyItemMoved with both positions offset by the header count. I still need to check whether swapping adapters should unregister the old observer, since it probably leaks. I also need to check whether the drag adapter's moves now arrive as single-item moves. Tests should cover a null adapter giving an empty list, a change in the wrapped adapter appearing after the headers, and a move producing one moved notification at the offset positions.